When a notifications page is swiped away, the emphasis animation on its Facebook login control keeps running because the cleanup looks at the wrong view. Removing a page should stop that animation so it does not keep going on a view that is no longer shown.

In destroyItem, the adapter removes the page from the ViewPager. It then looks up R.id.fb_login_msg inside the page and stops the AnimationUtil.EmphasisAnimation stored in that view's tag. The emphasis animation is probably now attached to the login button's container, R.id.fb_login_btn_parent, and no longer to the message view. If so, the lookup still finds the message view, the instanceof check on its tag fails, and the running animation is never stopped. I'll need to confirm where the tag gets set when the page is instantiated.

The fix is to point the lookup at fb_login_btn_parent and update the Javadoc to say "login button". I'm keeping the same null check and instanceof guard, so pages without that view, or with an untagged one, are still skipped quietly. A test should destroy a page whose button parent carries the tag and check that stop() is called. It should also check that a page without the view is removed without errors.